The orientation warning misfires on phones whose screen is not the size the app assumes. Any later size change is checked against fixed default dimensions instead of the size the canvas actually opened at. A device with a different screen can get stuck behind the warning with its keys ignored. The canvas's own starting size should count as correct, and the warning should clear when that size returns.

Today sizeChanged does nothing special on its first call apart from storing screenWidth and screenHeight. On later calls it compares w and h with Constants.CANVAS_WIDTH and CANVAS_HEIGHT and sets orientationWrong when they differ. Those constants are presets, not what the device reported. So on any screen other than the preset, the first real size event after startup sets orientationWrong. keyPressed then ignores keys and paint draws the warning. Going back to the native orientation does not fix it, because the native size never equals the constants.

I will have the first call write w and h into Constants.CANVAS_WIDTH and CANVAS_HEIGHT. The later comparison stays as it is but now checks against the size the canvas started with. Other code that reads those constants, probably the layout math, also picks up the real size. I will rewrite the javadoc to match.

In the same constructor, the text wrapping for disclaimerLines and helpLines now calls ScrollableTextFieldExt.getTextRows, because CommanFunctions no longer provides getTextRows.

A test should start the canvas at a size other than the preset. A later call with the same size must leave orientationWrong false. A different size must set it. Going back to the first size should clear it, assuming the matching branch resets the flag.